The method that turns an incoming push message into a notification is named as if it saved a setting, and its parameters are called key and value. It should be named for what it does, with parameters named topic and message. The misleading names invite misuse and make the MQTT handler confusing to read.

Right now MessagePushSettings.setPushSetting(String key, String value) reads the push settings. It returns early if notifications are disabled. Otherwise it builds a notification with value as the content text and posts it through manager.notify, using key as the tag. The only caller I need to handle is MqttEventHandler.onMessage, which passes the topic and the message body. So the name describes a settings write, but the method actually displays a notification. That is easy to confuse with setPushFlag in the same class, which really does store a setting. Next to it, setPushFlag uses an upper-case KEY parameter, which reads like a constant.

I'll rename the method to showPushNotification(topic, message) and rename its parameters to match. The message goes into setContentText and the topic becomes the notify tag, so behaviour is unchanged. MqttEventHandler.onMessage gets the new name in the same step. I'll also lower-case KEY to key in setPushFlag, leaving its inverted "0"/"1" storage alone. I still need to search the whole project for any other callers of the old name. A compile is the real check here. A test could confirm that a message with notifications enabled posts one notification tagged with the topic and showing the message text, and that nothing is posted when notifications are disabled.